The coroutine stack-trace helper gets its continuation class name from a `BaseContinuation` reference that is not the coroutine library's real base continuation class. Either the lookup fails or it gives the wrong name. The helper should report the library's actual continuation class name, so that coroutine frames are recognised correctly in traces.

Today `CoroutineTraceInfo` calls `getCanonicalName()` on `BaseContinuation.class` inside a try block. It wraps the result with `ResultFailure.constructor_impl`, and if anything is thrown it falls back to `ResultFailure.createFailure`. The comment says a hard-coded class name is used when the lookup fails. `BaseContinuation` is probably not the Kotlin runtime class the trace logic means to match. The real class is `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. So either the reference doesn't resolve as intended, or the name never lines up with actual coroutine frames.

The fix is to import `BaseContinuationImpl` and use its class literal in the lookup. I keep the try/catch and the fallback path as they are. I'm not removing the runtime lookup in favour of the hard-coded string, because the lookup still tracks the class if it moves. A related file is also being updated to use the proper `com.google.common.collect.Range` type in `encloses`. A test should check that the resolved name equals `kotlin.coroutines.jvm.internal.BaseContinuationImpl`.